Code that copies a ByteString into a byte array still calls its cryptic one-letter methods, d() for the length and l(...) for the copy. That makes the many copy sites hard to read and check. They should use the readable size and copy names instead, with behaviour unchanged.

In StoreUpdateClosure, when the 0x2 bit of storeOperation.bitField0 is set, the code reads the value's length through value.d(). If the length is zero it reuses the shared bdie.a array. Otherwise it allocates a byte array of that length and fills it through value.l(bytes, 0, 0, d) before calling scopedTransaction.set. The logic is fine, but d and l say nothing about what they do. The same pattern repeats across many classes: response models, converters, consumers and binders. I'm switching every call site to the descriptive size() and copyTo(...) and keeping the same arguments. A local wrapper helper in each class would leave the unclear names in place underneath, so that is the wrong fix.

Behaviour has to stay identical. The zero-length case must still return bdie.a, or ByteArrays.EMPTY where that is used, without allocating. Non-empty copies must still start at offset 0 and cover the full length. I still need to check that size() and copyTo exist on ByteString with the same semantics as the methods they replace. Every remaining d()/l() caller across the project has to move together so nothing still uses the old names. A test should check that both an empty and a non-empty value stored through this closure give identical bytes.